The rank list adapter works, but it reaches the image-loading and reactive libraries through short, unclear names such as d_2.D, i1, B5, N3, w5, b() and Z(). Nobody can tell from reading it which call loads an image, which sets a placeholder or which picks a thread, and it does not line up with the libraries' documentation. I want the adapter written against the libraries' normal public API with the same behaviour. That covers the circular avatar with the default head image, the background request and main-thread delivery, and subscription tracking.

Today the adapter has two Glide chains for the avatar, both ending in a circle-crop transform. When user.avatar is empty it loads R.drawable.default_head_img directly. Otherwise it loads the URL with the default image only as a placeholder, which is what the comment above the branch describes. The like request builds an observable from NetworkManager and chains B5(c_2.e()), N3(a_2.a()) and w5 with an anonymous n<UserInfo>. The result is added to a field of type e.a0.b_2 through a(). In FriendActivity, the same chain carries a comment: the request runs on a background scheduler and results come back on the main thread. So B5 and N3 are probably subscribeOn with the io scheduler and observeOn with the main thread, and b() and Z() are probably the completion and next callbacks. Why the code uses these forms is unclear, but they make it hard to read and tie it to names the library's documentation does not use.

The fix is to express the same calls through the documented API. For the images that means Glide.with(...).load(...), then placeholder(...) on the URL branch, then apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(holder.avatar). For the request it means rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<UserInfo>. The holder becomes a CompositeSubscription with add. I am keeping the structure as it is: both avatar branches stay, and the request is still built inline in the adapter. Moving the like call into a presenter, as the rank screen's ClockinPresenter does for loading, would be a separate refactor and would blur a change that should change no behaviour. In this file I use fully qualified names for a few types rather than more imports. That keeps the import block small, and the two short imports, CircleCrop and Subscriber, cover the repeated names.

The mapping has to be exact, or behaviour shifts without anyone noticing. The empty-avatar branch must not gain a placeholder call, and the URL branch must keep default_head_img as a placeholder and not as the loaded image. The circle crop has to stay on both. The error callback sits between the two callbacks I am renaming, and I still need to check that its name matches the library's onError, or the anonymous Subscriber will not compile. The like handler's toggle logic stays untouched: it updates when the response is non-null and code is 0, and the count moves by one in either direction.

The same renaming runs through FriendActivity, HomeActivity and ClockinPresenter. That includes the isUnsubscribed and unsubscribe checks in their teardown. Wherever this adapter's subscriptions get cleared also needs a look, so the new field type is released the same way.

Tests should confirm that an empty avatar shows the round default head image and that a URL avatar shows it only while loading. A successful like should flip the state and move the count by one. Callbacks should arrive on the main thread, and teardown should unsubscribe whatever the adapter added.